The view-model factories in the settlements app implement, and hold their dependencies through, a type called `r.a.a`. It has an unclear name that tells a reader nothing. The factories should be typed against the standard `javax.inject.Provider` interface instead, so their contract is readable and matches the rest of the dependency wiring. Each `get()` must still build a fresh view model from whatever the held providers return. This matters because anyone maintaining or wiring these factories currently has to guess what `r.a.a` means.

Today `SettlementsViewModelFactory` implements `r.a.a<SettlementsViewModel>`. It keeps three public final `r.a.a` fields, one each for `SettlementsRepository`, `ParticipantsRepository` and `Moshi`, and its constructor takes them in that order. The class comment also talks about "r.a.a fields". That name carries no meaning. The sibling factories for participants, add-participant, add-settlement, settlement insides and choice, plus the local data source factories, use the same type. The real intent is clearly a provider with a `get()` method, which is exactly what `javax.inject.Provider` is. So I am switching the implemented interface, all three fields and the constructor parameters to `Provider`, adding the import, and updating the Javadoc wording to match.

I could write a local wrapper interface with a clearer name. But the standard `Provider` is already what the injection framework hands out, so anyone calling these constructors can pass framework providers directly. The same rename has to happen in every sibling factory. `InstanceProvider` should implement `Provider` and `dagger.Lazy`. Any callers that build these factories probably need a look so they pass `Provider` instances. Behaviour must not change: `get()` still builds a new view model on each call. A test should build the factory from stub providers and check two things: each `get()` returns a distinct `SettlementsViewModel`, and each call pulls from the providers at that moment.